Several presenters name the field that holds their view after something else, apparently copied from other classes. In this one, the invoice details presenter keeps its InvoiceView in a field called mTransactionInfoList, though it is neither transaction info nor a list. Each view field and constructor parameter should be named for the view it actually holds, so readers are not misled about what the presenter talks to.

TransactionInvoiceDetailsPresenterImpl stores the InvoiceView it receives in a final field named mTransactionInfoList, and its constructor parameter has the same name. Every callback goes through that field. The response handler calls showErrorMessageInvoice when an ErrorMessage is non-null and onSuccessInvoice otherwise. onReponseFailed calls onNetworkErrorInvoice. The name suggests a list of transaction info, which hides the fact that this is the invoice view. The same copied name shows up in the transaction invoice and site-by-site-id presenters, and BookReservationPresenterImpl carries a series-count name. Those get fixed alongside this one. I'll rename the field and the parameter to mInvoiceView, matching the type.

This is a pure rename, so behaviour must not change. The branch on errorMessage, the Log.i of the result and the three view calls all stay as they are. Only the receiver name differs. The constructor signature keeps its types and order, so callers constructing the presenter need no update. The field is private, so no other class can reference it. Still, I'll search the project for stray uses of mTransactionInfoList in this class. I won't touch onReponseFailed's spelling because it implements the ServiceListener interface. No new test is needed beyond the existing ones continuing to pass. If a test exists, it should check that an error routes to showErrorMessageInvoice, success to onSuccessInvoice and failure to onNetworkErrorInvoice.